The test that types a 14-character code into the entry screen for the "cooler-prize" campaign and taps the primary circle label uses a code that probably no longer suits this scenario. It should use one that does, so the test exercises the intended path reliably.

The test launches the entry screen with screen_type 1 and the campaign permalink "cooler-prize". It fills the fourteen digit fields, from R.id.first through R.id.fourteenth, one character each from "S9T2U3V4W5X6Y7", clicks primary_circle_label, and then waits for a started activity. Whatever the code does downstream, it probably clashes with something: another test or a fixture may already use the same value, or its pattern may no longer be treated as an entry for this campaign. Either way, the wait for nextStartedActivity depends on the code being accepted as a fresh entry.

The smallest fix is to swap in a different fourteen-character alternating letter/digit code, "Z2A3B4C5D6E7F8", and leave the digit id array, the loop and the assertion flow alone. The length cannot exceed fourteen, because forEachIndexed indexes straight into the digits array. I still need to check that nothing elsewhere, such as fixtures or other assertions, relies on the old value. The test should keep pinning down that entering the full code and clicking opens the expected next activity.